The in-app web pages (the ICP filing lookup in settings, the ad popup links and the map's insurance notice) still open through the X5-based web view. They should open in the plain H5 web page screen instead, so every in-app page uses one consistent browser.

Today the settings screen's filing-lookup entry builds a UiHelper intent with key_url and key_title and starts X5Activity. ADMsgPopup and HomeMapFragment's insurance link do the same thing. The goal is to stop routing web content through X5Activity and send it to H5Activity. The simplest correct step is to change the target class at each call site and swap the import. The extras stay "key_url" and "key_title", so H5Activity has to read exactly those keys. That still needs confirming before I rely on it.

I'm not adding a helper or redirecting inside X5Activity. Pointing each caller straight at H5Activity keeps call sites explicit and lets X5Activity be retired later. I still need to search for other X5Activity references so none are missed. A test should check that tapping the filing entry launches H5Activity with the expected URL and title extras.